Code outside the order list screen cannot get from a regular-order view holder back to the adapter that created it, or from that adapter back to its owning fragment, by a plain named reference. I want both links reachable directly, so that related code can find the owning list and fragment.

RegularOrderAdapter is a non-static inner class of RegularBuyOrderListFragment, and OrderViewHolder is a non-static inner class of the adapter. Each already holds its enclosing instance, but only implicitly: code inside the class can write the qualified this, and code outside it cannot. The adapter has a method that returns RegularBuyOrderListFragment.this, but the holder exposes nothing. Other code probably needs to walk from a holder to its adapter and on to the fragment, and has no clean way to do it.

My plan is to give each class a final field set from the qualified this: one in the adapter for the fragment, and one in the holder for the adapter. A getter would also work. A field set at declaration needs no constructor changes, and nobody can reassign it. These fields refer to the same objects the implicit outer references already point to, so I don't think they keep anything alive longer than it is kept today. The callers in other files still need updating to read the new fields. A test should check that a holder's adapter field is the adapter that created it, and that the adapter's fragment field is the fragment that encloses it.